The status view fragment and its status dialog do not build against the androidx fragment library, and would not behave right if they did. They call fragment methods through short, unclear names that the library does not provide. Their lifecycle hooks are declared under names the framework never calls, so setup, teardown and menu handling would never run. A few calls to our own session, preferences and notification helpers also use names that no longer match those classes. The fragment should use the real fragment API and current helper names, so that status selection, status messages and the add and delete dialogs work again.

Today the fragment and its dialog reach the framework through names like o(), H(), P(), A(), f(), N() and O(), and they call s(args), m(false) and a(manager, tag). From how they are used, these are clearly meant to be getActivity(), getResources(), getView(), getFragmentManager(), getString(), getTargetFragment(), getTargetRequestCode(), setArguments(), setShowsDialog() and show(). The overrides are the bigger problem. d0(), h(Bundle), i(Bundle) and b(MenuItem) are marked @Override but are not Fragment callbacks. Even if they compiled, the framework would never call them. Then onCreate would not load statusModel, onActivityCreated would not wire up the views, onDestroy would not remove the session listener, and the options menu would not be consumed.

So the fix is to rename them to onDestroy, onActivityCreated, onCreate and onOptionsItemSelected, and to call the real accessors. The bodies do not change. I am not adding wrappers or keeping the short names as aliases in BaseFragment. The code already reads as if it calls the standard API, its log messages mention setShowsDialog(false), and aliases would keep hiding which callback runs. The sibling fragments that list, chat and log in get the same treatment, so the whole package settles on one vocabulary.

A few calls into our own code also need new names to match their classes. setupTextView becomes applyCurrentDirection on the session info, for the new-message EditText and for communityNameTV. STNotificationManager.refreshOngoingNotification becomes refreshOngoingStatus. The status spinner labels come from getStatusLabel, which becomes buildStatusText(code, context, false). setStatusLabels already uses buildStatusText, so the spinner and the radio buttons probably end up with matching text. I still need to check what the false flag controls, so the spinner does not change its text by accident. In onStateChanged, dispatchEvent becomes sendMessage(0, connectionState, 0, null). That is probably the fragment-side helper in BaseFragment, and I need to confirm it exists there with that signature. notifyStatusChanged still calls dispatchEvent on AbstractActivity, which is a separate method on the activity, and that call stays.

Some edge cases have to keep working. The dialog's onCreateDialog only builds a dialog when the target fragment is a StatusViewFragment. For any other target it logs, turns off dialog mode and returns null, and that must now go through the real setShowsDialog. The request code decides the mode: 1 means add a message and 2 means delete. Since getTargetRequestCode() is read in both onCreateDialog and onClick, both must use the real call, or the add path and the confirm handler could disagree. The add dialog seeds the EditText with one space, and the length filter must still read max_status_length through getResources(). In onItemSelected the positions stay the same: messages.size() opens the add dialog and messages.size() + 1 opens delete. Both still null-check getFragmentManager() before calling show with the tag "dialog".

I also have to check the rest of the project. BaseFragment and the other callers must agree on applyCurrentDirection, refreshOngoingStatus and sendMessage. The fragment is probably built on androidx.fragment.app.Fragment, so getFragmentManager() is deprecated but still there. I will keep it for now instead of changing behaviour here.

For tests, I want a fragment-scenario check that onCreate runs and sets statusModel, and that onActivityCreated fills the status spinner and the message spinner. The message list should end with the add entry, plus the delete entry only when there is more than one message. The dialog should be tested with request code 1, expecting an EditText whose text is a single space and whose length is capped, and with request code 2. A target of the wrong type should return null with dialog mode off. Finally, destroying the fragment should run onDestroy and remove the session listener.